The action-bar helper API is inconsistent. Screens call differently named helpers to get the same organization header text color, and the toolbar-setup helpers have names that don't say whether a toolbar is passed in. Callers should use one consistent set of names, with no change in how any screen looks. That makes theming code easier to read and stops new screens from picking yet another variant.

In PeopleV3Activity, the subscription that receives the current user calls ActionBarUtil.setupActionBar with mToolbar and the organization id, falling back to 0. It then colors mTitle with getActionBarTextColor. Outside the dark theme, it tints mBackArrowDrawable and mSearchDrawable with that same color. Elsewhere in the project the same value is fetched through several other helper names, such as getIconColor, getTitleColor, getToolbarIconColor, resolveToolbarTextColor and getToolbarTextColor. The setup helper names are also mixed: one screen passes no toolbar to a method named setupToolbar, while this screen passes a toolbar to setupActionBar. I'm settling on clear names. The overload that takes a toolbar becomes setupToolbar, the one without a toolbar becomes setupActionBar, the header color accessor becomes getHeaderTextColor, and the header background setter becomes setHeaderBackground.

In this file that means switching to setupToolbar for the toolbar call and using getHeaderTextColor for the title and both tinted drawables. The arguments stay the same, including the null and the organizationId fallback. The ThemeHelper.isDarkTheme guard stays too, so dark-theme drawables remain untinted. Every other caller has to move at the same time, and the old names in ActionBarUtil probably need to be removed or merged. Any leftover caller still needs a look, because a skipped rename would either fail to compile or quietly call a different overload. A test should confirm that the title and icon tint colors for a given organization are unchanged in light theme and that dark theme still leaves the drawables untinted.